The GIF recording task still reaches the native camera engine through `O_g_l_c_m.Holder.INSTANCE`, but the camera singleton's holder is now `SingletonHolder`. As things stand the file no longer compiles against it. GIF start and stop need to reach the same shared camera instance again, and recording behaviour should not change.

`GifEncodeTask` calls `startG` on the camera engine with the native handle, output path, 25 fps, video width, height and rotation. Later it interrupts the record thread, calls `stopG`, and saves the GIF at the same 25. Both calls go through `O_g_l_c_m.Holder.INSTANCE`. The camera class exposes its singleton through `SingletonHolder`, and the other camera callers are being moved over to it: the texture-size, snapshot, filter and render-start tasks, plus the Kotlin `TaskRunner`'s `stopR`. This task has to follow or the build breaks. I'm not adding a compatibility alias on the old name, because that would keep two ways to reach one singleton.

The change is only the reference path. The arguments, the 25 fps that must match `saveGif`, and the timer handling all stay as they are. The picture-editor class `O_g_l_p_c` is moving to `Holder.instance`, not `SingletonHolder`, so I won't copy that pattern here. After this, I still need to search the project for any remaining `O_g_l_c_m.Holder` reference. A successful build is the main check, and a GIF recording smoke test should confirm that start and stop still reach the same native handle.